Several tool behaviours in the item-jobs tests have no regression coverage, and they are easy to break. Mining plain stone with Miner perk 1 should never give redstone; that reward comes only from redstone ore next to the mined block. The pickaxe cobblestone trades must count each stone type against its own limit and trade only once per break. The amethyst crystal axe must stop clearing a log column as soon as it breaks. I want tests that pin all of this down so a later refactor cannot quietly bring back free items or extra block clearing.

The tool hooks already have tests for the straightforward cases. For example, `destroyBlock` on deep ores checks how many drops land and that the block below becomes air. What nothing checks yet is the negative cases, and those are the ones a refactor tends to get wrong. I plan two new tests in `ItemJobsTest` and no production changes. The point is to lock in the intended behaviour, not to change it.

The first test covers the pickaxe hooks. With `Miner_Perk_1_2` set to 1 and `AMETHYST_PICKAXE_4` in hand, I break a lone stone block at a position with no ore nearby. Then I check that no `ItemEntity` holding `Items.REDSTONE` exists anywhere in the level. The perk reads redstone ore beside the mined block. If the neighbour lookup ever treats air as a source, or falls back to a default reward, this test fails. I count across all entities instead of near the block, so a drop placed slightly off would still be caught.

The same test then covers the cobblestone trades, which need more care. The trade seems to fire only when a stone type exceeds 320, so that is the threshold I aim at. With `NETHERITE_PICKAXE_1`, I fill slots 1 to 3 with 192 cobblestone and slots 4 to 6 with 129 cobbled deepslate. Together they pass 320, but neither does alone. A hook that adds the counts together would wrongly take items. So I assert both counts are unchanged after breaking stone. Splitting the deepslate across 64, 64 and 1 also checks that counting spans several slots, including a partial stack. The counts are exact, so the broken stone's own drop must not be picked up into the inventory within the same call. That has to hold for the numbers to work. I think it does, because these tests count drops as world entities, but I will confirm it when the test runs.

The last part of that test uses the vanilla `Items.NETHERITE_PICKAXE` with six stacks, 384 cobblestone in total. I expect one trade of 320, leaving 64. This catches a loop that keeps trading while the count stays above some bound. It also catches a hook that takes everything. I call `inventory.clearContent()` before this step so the earlier deepslate cannot interfere.

The second test covers the amethyst crystal axe, `RANA_AXE`. I stack four oak logs from y=64 to y=67 and set the axe's damage to `getMaxDamage() - 2`. Breaking the bottom log uses one point. Clearing the log above uses the last point, and the axe breaks. After that, the hook must not touch the logs at y=66 and above. I assert three things: the main hand is empty, y=65 is air, and y=66 is still `OAK_LOG`. Checking only y=66 would miss an axe that fails to break. Checking only the empty hand would miss a column cleared by a stack that is already gone. The four-log column leaves a log above the checked one, so clearing one block too many shows up clearly.

The only supporting change is importing `net.minecraft.world.entity.player.Inventory`, since I use it for slot setup and `countItem`. Both tests use fixed coordinates away from the existing cases (x=40 and x=30 at z=80). A fresh `LoadXpMod.start()` in each test should keep leftover blocks or entities from affecting them. I should still check that the stone position has no redstone ore from world generation, or the redstone check would fail for the wrong reason.